The NBT reading code passes raw numeric tag-type ids such as 8, 10 and 3 with no names. A comment in the donation contract reader has to spell out what the numbers mean. The tag types should be readable and self-explaining everywhere, so readers can check them and stop miscounting.

ChestSigilData reads its "playerList" with func_150295_c("playerList", 8), where 8 means a string list. Nothing near the call says so. The same pattern appears across the mod: donation contracts, the cauldron tile, the broom structure audit and fortune data all pass 3, 8, 9 or 10 by hand. DonationContractData even carries a comment decoding those numbers. I'll swap each literal for Forge's named Constants.NBT values (TAG_STRING, TAG_LIST, TAG_COMPOUND, TAG_INT) and import net.minecraftforge.common.util.Constants where it's needed. That drops the decoding comment but keeps the note about mobs keys. I prefer Forge's constants to a private table of my own because they already exist and every Forge reader knows them.

The values must map one for one, so behaviour stays identical. A wrong mapping, such as list versus compound, would quietly return empty lists or reject good tags. The other call sites probably still need a look for leftover literals. Existing load tests should pass unchanged: a chest sigil tag with string UUIDs still loads its players, and malformed tags still fail as before.